The duration formatter in TimeFormatter is hard to read because its parameter and locals have meaningless names (n, n2, n3, n4). Anyone who maintains formatDuration has to work out that these are seconds, minutes, hours and days. The names should say what each value holds, with no change to the output or the method's signature type.

formatDuration takes an int count of seconds. Up to and including 3600 it divides by 60 and shows whole minutes, with "0\nmins" and "1\nmin" as special cases. Up to and including 86400 it divides by 3600 and shows hours, with a singular "1\nhour". Anything larger divides by 86400 and shows days. All of these divisions truncate, as the doc comment already says. The only trouble is naming: n, n2, n3 and n4 hide the units. Because each local lives only in its own branch, I can name them minutes, hours and days without any clash. The parameter becomes seconds, which matches the doc comment.

This is purely a rename. Every comparison, divisor, branch boundary and returned string stays exactly as it is. Renaming a parameter does not affect Java callers, so nothing else needs to change. I leave the logic alone even where it might look odd, such as exactly 3600 showing "60\nmins". A test should fix the current outputs at the boundaries: 0, 59, 60, 3600, 3601, 7199, 86400 and 86401.